In step 2 of game setup, choosing the imported-zone entry in the zone dropdown immediately rebuilds the game from the template, while pressing Next with no stored zone selected changes nothing. The game state therefore depends on dropdown events, not on what the user confirms. If a stored zone was already handed over by an earlier Next, the game can keep it even though the user is now on the imported zone. Pressing Next without a stored zone should always set the game up from the template, as step 1 does.

Right now the spinner's onItemSelected handler does two jobs when dbIndex < 0. It clears selectedPlayArea and calls tryApplyImportedZone, and then it parses importedJson with TemplateConfig.fromJson, sets gm.playAreaName to the template's playAreaName and calls GameManager.startNewGame with the template's treasurePosition. The Next button only starts a game when selectedPlayArea is set, through startNewGameWithZone. Otherwise its comment says outright that no new game is started. So whether GameManager drops a stored zone from an earlier Next depends entirely on the dropdown firing at the right moment. Spinner callbacks can fire at setup or be skipped on a restored selection, so that is fragile, and the reset happens before the user has committed to anything.

I am moving the template rebuild into Next, as the fallback branch after selectedPlayArea?.let. Next reads configJson from the arguments, sets gm.playAreaName and calls startNewGame with the current playAreaVertices and exclusionZones. It keeps gm.treasureHapticsRadius, gm.treasureRadius and gm.maxTokens, just like the stored-zone path. The spinner branch keeps only clearing the selection and applying the imported zone, and both comments need updating.

One edge case is the elvis itself. The fallback must run only when no stored zone is selected, so I need to check that startNewGameWithZone never returns null. Another is a config that parses but has an empty polygonVertices ("[]"). The fallback would still start a game with whatever vertices are on the map, so I should check how hasImportedZone gates navigation. A test should pick a stored zone, press Next, go back, switch to the imported zone, and press Next again. GameManager should then hold the template's name, vertices and treasure position, with the radii and token count unchanged.